Homing missiles turn but keep flying in their old direction: the heading changes while the movement vector does not, so mode-1 missiles drift sideways instead of following their nose. Separately, the explosion animation shows the wrong frame in its third stage. Both should look and behave correctly.

In the update routine, the steering block adjusts `this.heading` by 15-degree steps through `Flags.wrapAngle`. Position, however, is advanced using `getDx`/`getDy`, and nothing refreshes those from the new heading. So a missile in mode 1 rotates visually but keeps its original velocity. The fix is to recompute dx and dy from speed and heading, using `Lookups.cos` and `StringPool.sin` with the same `>> 10` fixed-point scaling, when `getMode(this) == 1`. This goes right after steering and before the x/y advance, so the current frame's turn takes effect immediately. I limit it to mode 1 because other modes probably set their velocity once and expect it to stay fixed. A test should check that after a turn, dx and dy match speed times cos and sin of the new heading.

In the draw code, the `step < 12` branch draws sprite 1379. That is probably a frame before the sequence, since the neighbouring branches use 1380 and 1382. It should draw 1381 so the frames advance in order.